Two app update problems. On devices older than Android N, tapping the downloaded APK does not bring up an installer that can read the file. Separately, after the user cancels the network update dialog, the app still behaves as if a network update is in progress. Both should work correctly.

On systems below Build.VERSION_CODES.N, the install path passes Uri.fromFile(apkFile) straight to an ACTION_VIEW intent. The APK probably sits in app-private storage. The package installer runs as a different process, so it cannot traverse the parent directory or read the file unless other users are granted permission. Before starting the intent, I'll make the parent directory executable for everyone with setExecutable(true, false) and make the file world-readable with setReadable(true, false). This is lighter than moving the download to external storage or adding a FileProvider on old devices. The N-and-above branch stays as it is. Both calls return booleans I'm ignoring, and parentFile can be null, so I use a safe call.

In the confirmation dialog, the "取消" button currently only dismisses. isNetUpdate stays true, and that probably blocks or misroutes the next update check. Resetting isNetUpdate to false there fixes that. A test should check that isNetUpdate is false after cancel. It should also check that on a pre-N device the installer can read the downloaded file.